After a chart's legend symbols are created and then garbage collected, the chart's bars lose their style and are drawn wrongly on the next draw. A collected sub style must never break the style its owner still uses, so redraws stay the same after garbage collection.

Style.finalize currently calls dispose() whenever _dirty is set. dispose() nulls defaultTag, clears localSettings and, when the parent is not Stylesheet.defaultStylesheet, also acts on the parent. So when a sub style such as a legend symbol's style is collected, its finalizer takes apart the parent style the series is still drawing with. SeriesHelper.getChartObjectStyle already works around this with an anonymous Style subclass that has an empty finalize. That only covers one caller. I would rather fix the cause: finalize no longer disposes. Explicit dispose() still does the cleanup for callers that own a style.

Once finalize stops disposing, the note in dispose about clearing _dirty to avoid a second dispose from finalize is stale, so I trim it. SeriesHelper can then simply return style.getSubStyle(index), and its doc comment no longer needs the finalize warning. The test creates two legend symbols from the bars, forces System.gc() and runFinalization(), redraws, and checks that the tallest bar has the same height as before.